Our assertion checks go through a handful of near-identical helper classes with different names, such as Check, Checks, AssertionUtil, DebugCheck, ThemeChecks, Assertions2 and Assertions4. The slider widget uses one, clip lanes another, theme pairs a third, and so on. That makes the code harder to read and search, and keeps duplicate helpers alive. I want every precondition and postcondition assertion in the widget and panel code to go through one shared helper. The same checks should fire under the same conditions as today, and behaviour with assertions on or off should not change.

In SliderWidget, every precondition is written as assert Check.isTrue(...). The lazy setting getters for handle_state, preferred_length and is_horizontal assert that the setting is non-null after creating it. Each typed accessor also asserts that the state argument is non-null and the settable id is not 0. That covers assignInt, getInt, setInt, updateInt, bindInt, unbindInt, the Boolean family and the Object family. Across the codebase the same idea is spelled with different class names: ClipLane uses AssertionUtil, the tab host uses Assertions2, SonogramPanelBase and DocumentReferencePanel use Assertions4, and ThemePair uses ThemeChecks. Nothing about the checks differs. Only the helper's name varies.

The fix is to route all of these through a single Assertions.isTrue. I am keeping the existing pattern, a boolean-returning helper wrapped in a Java assert, and not switching to bare assert expressions or to runtime checks that always run. There are two reasons. First, the helper keeps a single place to hook logging or a breakpoint. Second, keeping the assert wrapper preserves today's semantics exactly. The comment in assignInt says the checks run only with assertions enabled, and that otherwise a null state fails later with a NullPointerException while id 0 falls through to the base class. That comment stays accurate only if I keep the assert keyword. Turning these into unconditional checks would be a behaviour change, and that is not what this work is about.

In this file every call site is a mechanical rename, and the argument expressions stay untouched. That includes the parameters that are oddly named obj and i in bindBoolean, unbindBoolean and the Object accessors other than assignObject. I will not rename those parameters now, so the change stays easy to review. The one thing I cannot settle from the call sites alone is the import. The file presumably imports Check today, and that import has to become the shared Assertions class. ThemePair imports it from the unnamed package, so SliderWidget probably needs the same. I still need to look at the header to confirm.

For the edge cases, Assertions.isTrue must behave the same as Check.isTrue for both true and false inputs. If Check threw on false rather than returning false, the observable result is still an AssertionError when assertions are enabled. I should check that the shared helper does one or the other consistently, so callers that wrap it by hand keep working. AbstractAutomationWidget is such a caller: it writes if (!assertionsDisabled) { if (!Assertions.isTrue(...)) throw new AssertionError(); }. With assertions disabled, none of these expressions are evaluated, so side effects inside conditions do not matter. These conditions are all pure comparisons anyway.

Beyond this file, the same rename has to go through every user of the old helpers: ClipLane, the tab host, SonogramPanelBase, SliceInPlaceEditor, ThemePair, the activatable class, FileMatchFilter, MachineFileLocation, AbstractAutomationWidget and DocumentReferencePanel. Their imports need updating too. Once nothing references Check, Checks, AssertionUtil, DebugCheck, ThemeChecks, Assertions2 or Assertions4, those classes can probably be deleted. I will confirm that with a project-wide search first.

A test should pin down behaviour, not names. With assertions enabled, calling getInt, setBoolean or getObject on SliderWidget with a null state, or with settable id 0, should raise AssertionError. A valid state and id 8253 should still reach the preferred-length branch. The lazy setting getters should return the same instance on repeated calls. Running the same valid-input cases with assertions disabled should give identical results, which confirms the consolidation did not turn any debug-only check into one that always runs.